The comment above the online/offline status line names `streamStatus`, but the code tests `metadata.online`, which misleads anyone reading it. Also, the local variable `checkFileExists` holds a File and reads like a boolean or a method. Please fix the comment and rename that variable in both cache-check spots so the code says what it does. Behavior must stay exactly as it is.

Today the status builder appends the online string when `metadata.online != 0` and the offline string otherwise. The comment above it, though, describes a `streamStatus` of 0, a field this line does not use. I'll reword the comment so it refers to the online value and keeps the same rule: 0 means offline, anything else means online. Separately, two places in the playlist refresh logic build a `File` from `audioCacheService.getPath(uri)` and call `exists()` on it to set `downloadExists`. Both name that File `checkFileExists`, which sounds like a check, not a file. `cachedFile` fits what it holds.

This is purely cosmetic. The guard on `storageAvailable`, the null and empty checks on `audioCacheService` and `uri`, and the `downloadExists` assignment all keep their exact form. Both variables are scoped to their inner `if` blocks, so the rename can't shadow or clash with anything nearby. I'll rename both occurrences the same way so they stay consistent, leave the logic alone, and check that it compiles. No new test is needed, and existing tests around download state and status text should pass unchanged.